The ChangeActivity tests leak state from one test to the next. Each test opens a ChangeActivity and never tears it down, so the activity stays registered with EventBus after its test ends. A later test's confirm then reaches that stale activity as well, which can make the card counts or the result wrong. Each test should clean up its own activity so the tests stay independent.

Today the static open() helper builds a ChangeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. EventBus is a process-wide singleton, so it outlives the test instance. An activity that registered during its lifecycle probably stays subscribed, because nothing drives it into the callbacks where it would unregister. When the next test confirms a change through ChangeDialog, the old activity gets the event too. It may then make its own call to the stub game server, which changes user.cards in ways the assertions don't expect.

My fix is to keep the ActivityController in a field and make open() an instance method so it can set that field. An @After method then runs controller.pause().stop().destroy(). That takes the activity through its real lifecycle and lets its own teardown unregister it. I prefer this to calling EventBus.unregister from the test, which would tie the test to internal details. The null check covers any test that never calls open(). I should still confirm that ChangeActivity really does unregister in onStop or onDestroy. The other test classes probably need the same treatment, because ActivityFragmentTest already keeps a controller field.